The delivery-address section of checkout types its listeners as a set of one-off handler interfaces: CheckoutSlotHandler, CheckoutErrorHandler, CheckoutDeleteHandler, CheckoutFloorHandler and ActionRunnable. Its add-address button also goes through an indirect numbered callback object. Callers can't just pass a lambda, and the indirection hides what a tap actually does. The section should expose plain Kotlin function-typed listeners, and the add-address button should plainly run the section's address listener, so the section matches the other checkout sections that are being simplified the same way.

Today CheckoutDeliveryAddressSection declares headerListener, deliveryListener, formListener, errorListener and selectionListener with project-specific handler types imported from the checkout package and app.navigation. The add-address button builds a CallbackAction(this, 5) and invokes that on click. A doc comment says this dispatch lands on addressListener, but the route is opaque from the file itself. The selection listener is already called like a function from addressFormWidget.onFloorSelected, so those handler types probably add nothing beyond a single invoke.

I'll change the four single-argument handlers to ((Any?) -> Unit)? and errorListener to (() -> Unit)?. The click handler will call addressListener?.invoke() directly, and the unused imports go. I'm keeping Any? as the parameter type rather than guessing narrower ones: the old interfaces don't tell me the payload types, and widening is less risky than picking wrong. The same pattern is applied in the delivery-slot, payment-method and notes sections, so the style stays consistent. I'm leaving addressFormWidget.onBackPressed = ActionCallback(this, 7) alone for now. Its target still needs a look before I can replace it.

With a null addressListener, the click now does nothing instead of reaching whatever CallbackAction did. I need to confirm that behaviour matched. Every place that assigns these listeners must now pass lambdas or function references, so those call sites need updating. Tests should check that tapping add-address calls addressListener exactly once, that a chosen floor reaches selectionListener with the same value, and that a tap with no listener set does not crash.